In the fake video call screen, every page of the pager shares one hide icon reference. Tapping hide on one video can change the icon on a different page. Each video page should control only its own hide icon, so pages stay independent when swiping back and forth.

FakeVideoAdapter keeps hideIcon as a field on the adapter itself. The page's other controls, such as inviteButton, disconnectButton and muteButton, are fields on VideoViewHolder. ViewPager2 creates and binds several holders, including neighbouring pages ahead of time, so one adapter-level reference probably ends up pointing at whichever holder set it last. Code that later shows, hides or swaps that icon then acts on the wrong page. Reassigning the field in onBindViewHolder would not fix this, because offscreen pages still bind and overwrite it. The icon belongs with the row's other views, so I am moving hideIcon into VideoViewHolder next to muteButton and dropping the adapter field.

Every place that reads or writes hideIcon needs a look. It has to reach it through the holder it belongs to, most likely the one passed to onBindViewHolder, or the holder's own fields inside its click listeners. This is not the same recycled-row problem the contact and nearby adapters are fixing. A test should bind two pages, toggle hide on one, and check that the other page's icon is unchanged.